The bitmap helper class is hard to read because its local names do not match what they hold. The column index for MediaStore's DATA column is called a display-name index. The JPEG byte array is called `quality` while the real quality is `quality0`. The values named half height and half width are not halves. The drawable parameter is called `temp`, and `decodeSampledFile` keeps a bitmap from a bounds-only decode that it never uses. I want these helpers cleaned up so each name says what it holds, with exactly the same behaviour for every caller.

Today the Uri lookup moves the cursor to the first row and reads `MediaStore.Images.Media.DATA` into `path`. The index is stored in `displaynameIndex`, which suggests a different column. `decodeSampledFile` first decodes with `inJustDecodeBounds = true` and assigns the result to `bitmap`. With that flag set, the result is only useful for filling in `options`, so the assignment is noise that hides the two-pass pattern. `calculateSampleSize` builds `halfHeight` and `halfWidth` by multiplying by `1.0f` and casting back to int. That is a no-op for image dimensions, and the names suggest a halving that never happens. In `saveCompressed`, the names are swapped in spirit: `quality` holds bytes and `quality0` holds the JPEG quality.

Nothing here is a functional defect. The problem is that the names mislead anyone reading or debugging these paths. I plan to rename and remove dead steps, not restructure anything. The bounds-only decode keeps its call but no longer stores its return value. The second decode is returned directly. The sample size becomes the minimum of `Math.round(height / (float) width)` and `Math.round(bmpWidth / (float) width)`. That is the same arithmetic without the pointless cast round-trip, and it sits under the same guard condition. In `saveCompressed` I rename to `quality` and `bytes`. The loop stays exactly as it is: start at 60, step down by 10 while the array exceeds 81920 bytes and quality is above 0, then write `buffer.toByteArray()`. The `drawableToBitmap` parameter becomes `drawable`, and the null check and drawing order are unchanged.

I could go further, for example by writing `bytes` instead of calling `buffer.toByteArray()` again, or by reworking the sizing rule. Either would widen the change past what I can keep obviously equivalent, so I leave both alone. The edge cases to keep in mind are these. The `(int)(1.0f * x)` round-trip only matches the plain int for values a float represents exactly, which covers any real bitmap dimension. Inside the loop, `quality` can reach 0 and is still passed to `compress`, as now. A null drawable still returns null before any bitmap is allocated.

The method signatures are unchanged, and renaming a Java parameter does not affect callers, so no call sites need edits. Other files change alongside this one, such as an adapter moving from `setText2` to `setText`. Those probably belong to the same cleanup but are independent of this class.

Tests should pin behaviour rather than names. For `calculateSampleSize`, I need a few dimension and target pairs, both under and over the target, that give the same result as before, including 1 when neither side exceeds the target. `decodeSampledFile` should return a non-null bitmap for a valid file, sampled at the expected size. `saveCompressed` should write a file no larger than 81920 bytes when that is reachable. `drawableToBitmap` should return null for a null drawable and a bitmap of the bounds' size otherwise.